The wave manager's public counter is called `spawned`, but it does not count spawns. It goes up each time a wave member is taken off the board, and the wave ends when it reaches the number of members. Anyone reading the code or writing tests against this counter is misled about what it means. The loop locals `obj1`, `obj2` and `obj` give no hint of what they hold either. I want these names to say what they track, with wave behaviour left exactly as it is. The existing test that checks the counter after a full wave should keep passing.

The per-tick method walks `waves` and skips any slot whose entry in `enemies` is already null. For each live member it marks at most one enemy in `GameCanvas.enemyPool`: the first one that overlaps, is not type 22, and is not already hit. It then moves the member's `WaveSpawn` by its speeds unless the enemy is in state 1, adds the canvas offsets, and renders and updates the enemy. In the else branch it calls `GameCanvas.handleEvent(3)`, nulls the slot and increments `spawned`. Once `spawned == waves.size()` it clears `waves` and sets `GameCanvas.waveRunning` to false. The setup method builds the `WaveSpawn` entries and resets `spawned` to 0.

So `spawned` is really a count of removed members, and the name suggests the opposite phase of a member's life. That is the whole problem. The fix is to rename it to `removed`, and to give the locals names that match their roles: `spawn` for the `WaveSpawn` being moved or built, and `target` for the pool enemy being tested for a hit. The comment about null slots mentions the counter by its old name, so I'll shorten it to say only that the slot has already been removed and counted.

I'm choosing a pure rename over other options the code might suggest. I could make the field private behind an accessor, or turn it into a count of what is still alive. Either one changes the public surface or the end-of-wave comparison. A rename keeps every condition, increment and reset in place: the check against `waves.size()`, the reset to 0 in setup, and the null-slot skip that stops a member being counted twice. None of the game logic needs to change.

The field is public and static, so any outside reference to `WaveManager.spawned` will stop compiling. The test that asserts the counter equals 25 after a wave reads it directly and has to switch to the new name. I still need to search the rest of the project, such as `GameCanvas` and any other callers, for the old name, because the compiler will only catch references in code that actually gets built. Local names are private to the methods, so renaming them carries no risk outside this file.

For testing, the existing assertion is the right one to keep. After a full wave runs out, the counter should equal the number of members, 25 in that test, and `waveRunning` should be false. That pins down both the rename and the fact that counting and the end-of-wave condition behave as before.